The location service that reports a player's position on each hourly alarm can end a run badly. If the first fix is rough, or the alarm starts the service again while a run is still going, the run may stop early. It may then send no position, or leave the wake lock held. We want a rough fix to make the service keep waiting for a better one. A second start during a run should leave that run alone. The run should end only when a good fix is reported, with the wake lock released. After a reboot, the service must actually be started once.

The service starts a run on each start command. It takes a wake lock and waits for a location in a background task, which the test can reach as `locationwaittask`. When a usable fix comes in, it posts the position to `updateAndInfect.php`, releases the lock and stops itself. I still need to check exactly how the service code treats a fix's accuracy and age. The comment I want in the test says anything worse than 90 m should restart the wait, not end the run. I also need to check what a second `onStartCommand` does to a run already in progress. I suspect it either resets state or stops the service, and that could drop the report and leak the lock.

Today the test helper `fix(lat, lng)` builds a `Location` with only a latitude and longitude. That leaves accuracy and the elapsed-realtime timestamp at defaults. Any check on accuracy or fix age would see odd values, so the tests can't exercise it. I'll keep the two-argument form and have it pass an accuracy of 0. A new overload will take an explicit accuracy. Both will stamp `SystemClock.elapsedRealtimeNanos()`, so each fix looks fresh to whatever age test the service applies.

The new test signs in, starts the service and grabs the latest wake lock from `ShadowPowerManager`. It then sends a 200 m fix and waits for the first wait task to reach FINISHED. At that point the service must not have stopped itself. Next it sleeps just over a second of real time and idles the main looper for two seconds, because fixes come at least a second apart. Then it issues a second start command, and the service still must not stop. A good fix at 40.0 then has to end the run. The test checks that the posted `lat` is "40.0" and that the lock is no longer held. I'll use real time only where the service probably measures run length with a real clock. Everything else goes through the looper.

The boot test has a race. `OnBootService` schedules the hourly PZSERVICE alarm and stops itself. The test only checks the alarm, its 3600000 ms interval and that boot stopped itself, not that PZSERVICE was started right away. I'll wait until the application's started services include an intent with the PZSERVICE action before checking that boot stopped itself. That way a boot that only schedules the alarm, with no first start, fails.

Edge cases to keep in mind: a stale fix with good accuracy should probably also be refused, since the timestamp is now set. The accuracy bound sits at 90 m, so the default 0 m fix must pass. A second start that arrives before any fix must not take a second wake lock that never gets released. Other test classes are changing alongside this one, but they don't affect this service.